On the supply detail screen, tapping the collect or share icons does nothing; only the surrounding row responds. The screen also crashes if a user taps to un-collect, or taps the company name, before the details have finished loading. And when there is no network connection, the loading dialog spins forever because nothing ever tells it the load failed. The icons should behave like their rows, taps made before the details arrive should be ignored rather than crash, and a missing network should close the loading dialog the same way any other load failure does.

The click listener picks its branch by comparing the clicked view against `collection_relative`, `share_relative` and `text_company`. The icon views `bt_img_collection` and `bt_img_share` fall through every branch, so tapping them has no effect. I'll widen the first two comparisons to accept the icon as well as the row, so both reach the same collection and share logic. I still need to confirm that both icons actually have this listener registered, since widening the comparison alone does nothing if they never get the callback.

The crashes come from `object`, which stays null until the background load completes. The share branch already checks for null. The un-collect branch calls `object.getID()` with no check, and the company branch reads fields such as `getTopic` from `object` directly. I'll require `object != null` in the un-collect `else if` and in the `text_company` condition, matching the style of the share branch. I'm deliberately not adding an early return at the top of `onClick`, because other views may also route through this listener and should not be blocked. When `flat` is false and `object` is still null, the tap now does nothing: the colour is not changed and no remove call is made. Once loading finishes, the same tap works normally. The comments beside these branches currently say the code can throw or lacks the check, so they need rewording to match the new behaviour.

For the loading thread, `CheckNet.checkNetWorkInfo` gates the fetch. The existing else sits inside the success path and sends `LOADFAIL` only when the fetch returns nothing. The outer `if` on the network check has no else at all, so with no connection no message is posted and the handler never cancels the dialog. I'll add an outer else that sends `handler.obtainMessage(LOADFAIL)`, reusing whatever failure display the handler already shows. The comment above the check also needs updating.

Tests should cover:
- Tapping each icon produces the same result as tapping its row.
- Tapping un-collect or the company name before the load completes neither crashes nor launches `SupplyMerchantActivity`.
- With networking off, the dialog is dismissed and the failure path runs.